A supplementary families file can add a sub-family whose name is the prefix of one already listed, such as STM32F40 next to STM32F401 and STM32F407. That sub-family goes missing from the STM32F4 sub-family list. Every distinct sub-family name should be listed exactly once.

The sub-family list for a family comes back as a comma-joined string, for example "STM32F401,STM32F407". When sub-families from the extra families files are merged in, the code probably decides whether a name is already present by looking for it as a substring of that joined string. "STM32F40" occurs inside "STM32F401", so it counts as a duplicate and is dropped. I'll make the check compare whole names, either against the individual entries or against the name bounded by commas, rather than special-casing prefixes. Real duplicates must still be skipped, and the order should stay base file first, then the additions.

For the test I'll build a temporary database: the stock mcu/families.xml, plus the extra families file from the test resources with its STM32F411 sub-family renamed to STM32F40. It should pin down the exact string "STM32F401,STM32F407,STM32F40", so the new name appears once and at the end.